When the app starts and no push token has been stored yet, it never asks for one. Sign-up then goes out without a token, so new users cannot get push notifications. On launch, the app should obtain a token whenever none is stored, so that sign-up carries it and push providers also receive it.

At the moment the launcher's onCreate path loads the Tag Manager container and sets up attribution and analytics. Nothing there checks whether a GCM registration id is present. RegistrationIntentService already fetches the token and hands it to BookingUtils and Hotline, and probably stores it. If that service never runs before sign-up, AppPreferences.getGcmRegId() is empty when the sign-up request is built, and the token is left out. My fix is to start the service from the launcher after analytics init, but only when TextUtils.isEmpty reports the stored id as empty. That way an existing token does not trigger a fresh registration on every launch.

The service also needs to pass the token to MoEngage through FcmInstanceProvider, using the default SDK instance, so that provider gets it too. I still need to check that the service really writes the id into AppPreferences, and that the launcher file imports TextUtils and Intent. A test should pin down two things: the service starts when the stored id is null or empty, and it does not start when an id exists.